The home fragment crashes when the image payload from the server holds fewer than two entries, because the two feature images are filled by fixed position. Instead, a short or empty payload should leave the missing feature image blank and the screen should keep working.

In the branch that parses mData into an ImageLxBean, the code reads list[0] and list[1] straight away and loads their url values into one_sxlx and one_mnks with Glide. If the server sends zero or one entries, that indexing throws and the fragment dies before it even builds the carousel list from the type-0 entries. The comment even states the assumption that the payload has at least two entries, and nothing enforces it.

I could wrap the two loads in a size check. Using getOrNull(n)?.url is shorter, though, and Glide accepts a null model and just clears the target, so a missing entry gives an empty image. The carousel loop already iterates over list.indices, so it copes with any length. The comment needs rewording to match. Tests should cover payloads with zero, one and two entries. With zero or one entry there should be no crash and the missing images should stay blank. With two or more entries both images should still load as before.